The payment methods adapter builds its horizontal plan lists by passing a bare 0 as the orientation when it creates a LinearLayoutManager. The same bare number appears at three separate bind sites. Anyone reading it has to know, or look up, that 0 means horizontal, and the explaining comment sits at only one of the sites. The bottom-sheet base fragment has the same problem with its dialog style and its sheet state. The framework already provides names for these values. The code should use them, so each call states its intent and the behaviour stays exactly as it is.

Right now three bind paths in PaymentMethodsAdapter find `ViewIds.recyclerView` on the item view and give it a fresh LinearLayoutManager built with the adapter's mContext, orientation 0 and reverseLayout false. Numerically that is correct, because 0 is the horizontal orientation, so nothing is broken at runtime. The weakness is readability. One site has a comment saying the list scrolls horizontally and is not reversed. The other two have nothing, so a reader has to trust that the number is right. The shared base bottom-sheet fragment has the same habit: `setStyle(0, ...)` and `setState(3)`, with a comment explaining that 3 means expanded.

My plan is to switch each literal to the framework's named constant and change nothing else. In the adapter that is LinearLayoutManager.HORIZONTAL at all three sites, leaving reverseLayout false and the context argument untouched. In the fragment it is STYLE_NORMAL for the dialog style and BottomSheetBehavior.STATE_EXPANDED for the sheet state. That second constant needs an import of BottomSheetBehavior. I'll shorten the fragment comment so it no longer mentions the number. I considered pulling the three adapter sites into one helper that builds the layout manager. That would be a bigger restructuring than this cleanup calls for, so I'm keeping each site's shape and only naming the value.

Edge cases are minimal, since each named constant should equal the literal it replaces. Before swapping, I still want to confirm that HORIZONTAL is 0, STYLE_NORMAL is 0 and STATE_EXPANDED is 3 in the library versions the project actually pulls in. The layout manager and adapter are still set again on every bind that reaches these paths, and I'm not changing that. Bare literals like these may also exist in other files, which would need a separate search. A test should check that the nested list's layout manager reports horizontal orientation and is not reversed after binding. For the fragment, it should check that the dialog's behaviour is in the expanded state right after creation.